In the capture screen, the camera stops working properly after the preview surface changes size or format: the activity starts behaving as if it has no surface, even though it still has one. Separately, a styled-attributes array obtained during the translucency check is never released. Both should be fixed so scanning keeps working and resources are freed.

Right now surfaceChanged sets hasSurface to false. A surface change (size or format) does not destroy the surface, so the flag ends up wrong. Code that checks hasSurface, probably in onResume or the camera-start path, would then wait for a surfaceCreated call that never comes, or treat the holder as unusable. I still need to confirm exactly where the flag is read. The right fix is to leave the flag alone in surfaceChanged and let surfaceCreated and surfaceDestroyed own it. Setting it to true there would also work, but it is redundant. A short comment explaining why the body is empty stops someone from "fixing" it back.

In the translucency check, the TypedArray passed to isTranslucentOrFloating through reflection is never recycled. I plan to recycle it right after the invoke, inside the try. If the invoke throws, the array still leaks. A finally block would cover that, so it is worth weighing. A test should rotate the device, or otherwise trigger surfaceChanged, then pause and resume, and check that the preview restarts.